When a BannerImageView gets its image through setImageResource, the image-based drawing does not pick it up. The paint's shader either stays empty or keeps showing whatever bitmap was set earlier through setImageBitmap or setImageDrawable. Images set from a resource ID should render the same way as images set from a bitmap or drawable, and the related comments should list all three setters.

Right now the view rebuilds drawableBitmap and drawableBitmapShader inside setImageDrawable, and the comments say setImageBitmap does this too. The scale and matrix step assumes the shader already exists. It calls drawableBitmapShader.setLocalMatrix and then drawablePaint.setShader. setImageResource is not overridden, so a resource-based image never refreshes drawableBitmap or the shader. The view then either draws a stale bitmap or hits a null shader in that matrix code. I should probably check whether ImageView.setImageResource internally calls setImageDrawable. It most likely does not go through the overridable setter, and that is why the existing override doesn't catch it.

My plan is to override setImageResource and let super resolve the resource first. After that I take the resulting drawable through getDrawable(), convert it with drawableToBitmap, and build a CLAMP/CLAMP BitmapShader. This is the same pattern setImageDrawable uses. If the drawable comes back null, for example when resId is 0, both drawableBitmap and the shader become null. That matches the existing null handling.

I'll also update the two comments that list the setters that create the shader. A test should set an image by resource ID and check that the shader is non-null and built from that resource's bitmap. It should also check that the bitmap is replaced after an earlier setImageDrawable.